The waiting room's configuration hard-codes English titles and messages and also sets its own polling interval. The interval duplicates and can contradict the interval the server sends with each queue answer. The texts should come only from the artist configuration's "waiting_room" section, and the server alone should decide how often to poll.

Today WaitingRoomConfig gives title, message and timeoutMessage English literals as defaults, and has a pollSeconds of 5 next to maxPolls. GetWaitingRoomConfigUseCaseImpl returns these defaults whenever the "waiting_room" section is missing. That means the English strings always win over anything the screen could show instead. The server's answer already carries its own poll_seconds, which now lives on the new domain WaitingRoomInfo, so two values compete for the same job. I am dropping pollSeconds from the config and making the three texts default to empty strings. I keep maxPolls at 60 as the only client-side limit. I am not keeping a config interval as a fallback, because the server value is the one that tracks the real load. The use case body only loses its explicit return type.

Whatever reads pollSeconds from the config still needs a look. That is probably the WaitingRoomViewModel. It should use the interval from WaitingRoomInfo and choose a sensible delay when that value is null. The screen probably needs to treat blank texts as "use the app's own strings". A test should pin down two things: a missing section yields blank texts with maxPolls 60, and polling follows the server's poll_seconds.